The class Javadoc above this Robolectric test describes the flyer editor jobs, but one of its lines runs far longer than the rest of the comment. The comment should be re-wrapped to match its neighbouring lines so it reads cleanly, with the wording unchanged.

The class comment on the test annotated with RobolectricTestRunner and native GraphicsMode describes jobs 4 and 9. It covers opening the feature layout, the catalog sticker and cropped picture, undo and redo, Save, the preview on screen 15 leading to the save as image on screen 17, and the ffmpeg export to MP4. Everything before the "Save stores the design" sentence is wrapped at roughly the same width. The line holding that sentence, however, runs on into "the preview (screen 15) leads to the save as", so it is much wider than its neighbours. The next line then picks up mid-phrase.

I only reflow the text. The line now ends after "Save stores the design;", and the rest is wrapped across two lines of about the same width as the ones above. No words change, so the description of the screens and the export stays the same. No code or annotation is touched, so nothing else needs changing and no test is affected.